On a fresh install, the settings screen does not check what the user types into a field that has never been saved. A blank city, for example, is accepted without the mandatory-fields warning. Fields without a stored value also miss their change handling. Every setting should be checked and handled from the first visit, and unsaved fields should keep their hint summaries.

Today the fragment reads `getSharedPreferences().getAll()` and calls `initPreference` only for stored keys that start with "pref". That makes the setup depend on what happens to be saved. On a first visit there is nothing stored, so no field gets its change listener, and input validation and summary updates silently do nothing. The same case-sensitive match also skips the PTT keys. Rather than tweak the key filter, I'll walk the preference screen itself: each top-level child as a `PreferenceCategory`, then each setting inside it. That way every setting is covered whether or not it has a value. The cast assumes every top-level entry is a category, so I need to check the screen XML. I also need to check that `initPreference` copes with unsaved settings and with the PTT entries it now reaches. This must still run after the Android 8+ summary entries are dropped. The `Map` and `Set` imports go.

For tests, I'll split the existing summary test. One test checks stored values in summaries. A new first-visit test, with nothing stored, asserts that the callsign and password keep their hint summaries and that a blank city still produces `mandatory_fields_error`.